Several activities each expose a package-visible field called just `handler`. This includes the CPU activity, the process manager activity, and probably the abnormal-process screen. Their helper listeners and runnables reach into it as `activity.handler`. A bare `handler` says nothing about which activity's message loop it belongs to, so it is easy to misread. Each activity's handler should have a name that says whose it is, with behaviour unchanged.

In CpuNormalActivity the field `handler` holds an `ActivityHandler`. It gets message 2 with a 150 ms delay once the scan views are found. It gets message 1 carrying the sampler value in arg1. It also gets the `CpuKillTask` posted 200 ms later. `CpuProgressListener` reaches into the same field to remove and resend message 1 with the latest percent. `ProcessManagerActivity` has its own `handler` of type `ProcessHandler`, used by `ProcessLoadCallback`, `CloudFilterRunnable`, `ListSelectionListener` and `DelayedLayoutCallback`. `AbnormalProgressCallback` uses yet another activity's `handler`. With one name on every screen, grepping for `activity.handler` mixes up unrelated message loops. That makes it hard to check which `what` codes go to which handler.

I'll rename the fields to `activityHandler`, `processHandler` and `abnormalHandler`. Each matches the handler's role and keeps the field's visibility. I'm not adding accessor methods, because the helpers already use direct field access. The message codes, delays, arguments and removeMessages-before-send order must stay exactly the same. That includes the null checks on `processHandler` in `CloudFilterRunnable`, `ListSelectionListener` and the kill-all path. Every cross-class reference has to move with its field or the build breaks, so I'll search the whole package for any leftover `.handler` uses. No new behaviour needs a test. A build plus a run of the CPU scan and process-list flows should show progress and kill animations still happen.